The generated binding classes, such as ActivityOrderDetailBinding, only offer an inflate that takes a LayoutInflater. There is no way to inflate against a parent, so fragments, adapter rows and dialogs lose their layout params. The bindings should accept a parent ViewGroup and an attach-to-root choice, like standard Android bindings do.

Right now ActivityOrderDetailBinding.inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with a null root and attachToRoot set to false, using LayoutIds.activity_order_detail and the default component. Without a parent, the root view's layout_* attributes cannot be resolved against anything. That is fine for setContentView. It breaks RecyclerView items and fragment containers, as with FragmentHomeMallBinding and AdapterHomeMallGoodBinding, which need a parent to size correctly.

I'll add a three-argument overload that takes LayoutInflater, a @Nullable ViewGroup root and a boolean attachToRoot. It forwards them straight to inflateInternal with the same layout id and default component. It also needs the android.view.ViewGroup import. I'm overloading rather than changing the existing signature so current callers keep compiling. The same overload goes into every binding class in this package so they stay uniform. A test should check that inflating with a parent and false leaves the view unattached but with the parent's LayoutParams type. With true, the view should be added to the parent.